Copying a ComponentScanImpl through its copy-builder path can fail on the include and exclude filter arrays. The generic copy may not hand back an array typed as FilterType[], so the cast throws. Copies must keep a correctly typed filter array so that deep copying works.

Right now the copy method takes the array from getIncludeFilter and getExcludeFilter and passes it to copyBuilder.copy. It then casts the Object result straight to FilterType[]. That cast only works if the builder returns null or an array whose runtime component type is FilterType or a subtype. A generic copier probably builds a plain Object[] for arrays, and then the cast throws ClassCastException. The comments say the getter never returns null, so the source array is always there.

I want the builder to decide how each element is copied, but the result must end up in an array of the source's component type. Some other generated classes do this inline with java.util.Arrays.copyOf and FilterType[].class. Here, and in PortletAppTypeImpl, I'd rather route it through ObjectFactory.copyOfArray so that the typing, and any null handling, sits in one place. I still need to check how that helper treats a null source and whether it keeps the original component type. That matters because the setter may cast the elements to FilterTypeImpl. A test should copy an instance with non-empty and with empty include and exclude filters. It should assert that the copies are FilterType[] arrays of the same length and that setting them does not throw.